Several menu actions crash the app on phones that lack the matching app. The menu links to our other app (velo.pdd) and to our own store page for rating (anti.gai), and both need a store app to open them. The video shortcut needs an app that can record video. If the phone has none, the screen dies with an exception. The action should simply do nothing there. The dropdown menu should also close when the user taps outside it. In this screen, onStop ends the analytics session twice, and it should end it only once.

In this screen, velo and the rating method each build an ACTION_VIEW intent for a market: URI and call startActivity directly. dispatchTakeVideoIntent does the same with startActivityForResult and MediaStore.ACTION_VIDEO_CAPTURE, using request code 0. When nothing on the device resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The comment in velo already warns about this.

The file already imports PackageManager and ResolveInfo, so one option is to ask the package manager whether anything resolves the intent before starting it. I'd rather catch ActivityNotFoundException around each start call. That adds no extra lookup, and it also covers the case where a handler goes away between a check and the start. The catch block stays empty, because the wanted behaviour is that the tap quietly does nothing. The trade-off is that the user gets no feedback. The velo comment needs rewording to match. The same pattern appears in TestStrahovaya, TelefoniVse, Znaki and another activity, so I'm wrapping the store links and video capture the same way there. The browser links in beappy and vk are a separate case: they need a browser, and they still need a look. I'm only adjusting the TelefoniVse comment so it no longer says the store link throws.

The popup is currently created with setOutsideTouchable(false), so a tap outside it does not close it. Switching to true makes outside taps reach the popup. In TestStrahovaya and TelefoniVse an earlier call already sets true, and the later false call used to override it. Their comments say so and need updating. Whether an outside tap actually dismisses the popup may also depend on a background being set on the window. That probably deserves a check on an older device.

onStop calls EasyTracker.getInstance(this).activityStop(this) twice, and the second call sits under a misplaced comment. One call is enough. The FlurryAgent.onEndSession call stays. A test should start each of these intents with no resolving activity and assert that nothing is thrown. It should check that tapping outside the popup dismisses it, and that activityStop runs once per onStop.